Topic modeling lets users supply their own stop word lists and separately turn on bigrams, but nothing checks that the two work together. If an included stop word can still show up inside a word pair in a topic's description, users see terms they asked to exclude. We need coverage proving that words from an included stop word file are kept out of topic terms, single words and bigram pairs alike, while ordinary words and pairs still appear.

The existing topic modeling tests train on the LDA training data and check query results, but none combine `doBigram(true)` with `setIncludeStopwords`. Filtering could plausibly happen at the single-token level only, or pairs could be formed before filtering, so a stop word might slip back in as half of a bigram. I want a test that pins down the expected combined behavior rather than trusting that both options compose. The test is the only code change; whether the trainer already filters before pairing is what it will confirm, and if it fails the trainer's pipeline needs a look.

The test builds a `DataProcessor` for `Algorithm.TOPIC_MODELING` on the LDA training path, trains with two topics, five iterations and a large describe count of 200 so that most of the vocabulary is surfaced in the topic details, enables bigrams, and includes a stop word file from the lda test resources. It then queries the model with "star", collects every term from `getTopicDetails()` into one list, and asserts. I need to make sure that stop word file exists and lists planet and comet.

The assertions matter in both directions. Checking that "orbit" and the pair "night sky" are present guards against a trivially passing test where filtering wipes out everything or bigrams are never produced. The negative check uses `contains` on each term rather than exact equality, so any pair like one containing "planet" counts as a failure, which is exactly the edge case the bigram path introduces. This needs `assertFalse` and `ArrayList` imports.